The binding classes for the player progress screen and its siblings call base-class methods with opaque one-letter names (D, G, K) and a helper reached through v0.e_2.J. Readers can't tell what each call does. Give these calls descriptive, meaningful names across all bindings so the code is maintainable.

Each binding here follows the same pattern. The public constructor maps child views through v0.e_2.J with a count one above the highest mapped index. D clears dirtyFlags under the instance monitor, and G reports whether dirtyFlags is nonzero. The invalidate path sets the flag to 1 and then calls K after leaving the monitor. From that behaviour the roles are clear: D executes bindings, G reports pending bindings, K requests a rebind and J maps bindings. I'll rename them executeBindings, hasPendingBindings, requestRebind and mapBindings.

These methods are declared or overridden from shared base classes such as PlayerControlsBinding and MusicItemBinding, and probably a common root. So the base declarations and every subclass have to change together. A partial rename would leave @Override methods overriding nothing and break compilation. Comments that mention G, D or K also need updating, including the ones about the -1 initial flag and MainMenuBinding's inline rebind. Behaviour stays the same, so a test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings.